The refresh and load-more handlers on the examination record screen wrap each lambda in an explicit listener cast, with imports kept only for those casts. This clutters a simple setup. The wiring should read plainly, with pull-to-refresh and load-more behaving exactly as they do now.

Right now `initEvent` casts each lambda: `(OnRefreshListener)` goes into `setOnRefreshListener` and `(OnLoadMoreListener)` goes into `setOnLoadMoreListener`. Both interfaces are imported only to support those casts. Each setter probably takes exactly one functional interface, so target typing already settles which listener a lambda becomes, and the casts add nothing. A neighbouring activity has a comment claiming the casts "pick which listener each one becomes", but that reasoning does not hold when each setter names its own type. I still need to check that neither setter is overloaded with another single-method listener type. If one is, dropping the cast would make the call ambiguous.

I will drop the casts and keep the plain lambdas `layout -> refreshRecords(layout)` and `layout -> loadMoreRecords(layout)`, along with the existing comments. Both listener imports then become unused, so they go too. The same cleanup applies to the activity-center screen and to a redundant `(Object)` cast in the word history presenter. The file must still compile. A test should confirm that a pull still calls `refreshRecords` and a load-more still calls `loadMoreRecords`, each receiving the layout.